The vertical multi-entrance node (the large-icon card) chooses its orientation from whether the device is a pad. The related horizontal cards now key their layout on the app version store, so this node should follow the same source and keep the card family consistent.

In the init block, VerticalMultiTabsEntranceNode sets orientation from DeviceSession's isPadDevice. When that flag is true, the orientation follows ScreenUiHelper.isScreenLandscape. When it is false, a foldable in full-screen display mode gets Landscape even if the screen reports portrait. The neighbouring card code (HorizonCardBean, BaseHorizontalItemCard, BaseHorizonItemCard) is moving off DeviceSession to AppVersionStore, so this node would otherwise be the one piece still keyed on the device type.

I plan to change only the condition and the import, using AppVersionStore.getInstance().isEnabled. The two branches stay as they are. The other files read different accessors (isNewVersion, isDefaultStyle), so I should confirm that isEnabled means the same thing here and is not a separate toggle. I also need to update the else-branch comment, which still mentions "no pad". A test should check that when the store is enabled the orientation follows screen orientation, and that when it is disabled a foldable in full-screen mode gets Landscape.